The "continue watching" progress rows can crash the list. Binding fails when the watched percent is a decimal such as "42.5", is missing, or when a row has no follow-me data at all. Rows also sometimes show a remaining-time label that belongs to another item after scrolling. These rows should bind without crashing, draw a sensible progress bar, and show the remaining time only when it is valid for that item.

The bind method calls Integer.parseInt(item.getFollowmeData().getPercent()) right after the season-name visibility block and throws away the result. That call throws a NullPointerException when getFollowmeData() is null, which the contentProgressEnabled check a line later was meant to handle. It throws NumberFormatException for any non-integer percent. It does nothing useful, so I delete it. Inside the parent.post callback the width is computed with Integer.parseInt again, which fails in the same way. I parse with Float.parseFloat, because the value is already divided by 100f and passed to Math.round, so fractions fit. A null or malformed percent falls back to 0, which gives an empty bar rather than a crash. Clamping values above 100 or below 0 is a separate question that I leave for now.

The remaining-time block only writes tvRemainingTime on success. Its catch just prints the stack trace, and when its guarding condition is false nothing touches the view. A recycled holder therefore keeps the previous item's text. In both cases I make it INVISIBLE and clear the text. Tests should bind a decimal percent, a null percent and null follow-me data, then rebind a holder from a row that has a remaining time to one that has none, and check that the label is hidden and empty.